Seat-map views crash while drawing if a passenger's seat number is not digits followed by one letter. A lone letter, or a prefix that is not a number, throws while the map is painted. Such seats should be left out so the rest of the map still draws.

In CES04A332SecondSeatView the draw loop takes the last character of seatnumber as the column letter. It passes everything before that to Integer.valueOf to get the row. When that prefix is empty or not an integer, as with "D" or "X1", Integer.valueOf throws NumberFormatException. Nothing catches it, so it propagates out of the drawing code and takes down the whole view over one bad entry. Letters that match no slot are already ignored, because Character.compare yields an offset that no slot checks for. Skipping rows that fail to parse fits that existing behaviour. So I wrap only the parse in a try/catch and `continue` to the next seat. That is lighter than a regex pre-check, and it avoids duplicating the parse rules.

The same unguarded parse appears in many sibling seat views, such as A321Inch41SecondSeatView, CES05A332SecondSeatView, B767300FirstSeatView and CES07A333LastSeatView. Each of them needs the same guard. Where their comments say the parse throws, those comments must now say the seat is skipped. Other views in the project probably share the pattern and still need a look. A test should draw with seat numbers "D", "X1" and "8D" mixed together. It should show no exception and only the 8D seat drawn.